The font size (字体大小) and font weight (字体粗细) settings do not reach the app's default text. Body text and button labels stay at their fixed sizes and weights whatever the user picks. The whole UI's default text should follow both settings, so readers can make text larger or bolder.

AppTheme builds the Material scheme from the palette and accent and passes it to H.F_2.a. The typography slot gets null, so the theme falls back to the library's stock text styles. Those ignore PlayerSettings.fontScale and fontWeightIndex. AppTypography now scales sp by fontScale and offers typography(), a Typography whose default text and button-label styles are built from both settings. Passing typography() into that slot is the smallest fix. The alternative is to style each text call site separately, which would miss any Text that relies on the theme defaults.

typography() reads the settings' current values each time AppTheme composes. So a change to either setting should restyle the text, provided a recomposition happens. That still needs a check. I'll also update the doc comment so it mentions the text styles. A test should pin down that a plain Text under AppTheme gets its font size multiplied by fontScale. It should also check that the weight offset is applied at both ends of the clamped index range.